When adding a good, the video thumbnail and the video preview build their address from a media host that is hard-coded in the screen. The editing screen has the same problem with a different host. So the app cannot be pointed at another environment, such as a test server, without editing code in several places. Video addresses should follow the same configured base address the app's requests already use.

In AddGoodActivity the media host is hard-coded in two places. The click that opens the video preview puts the host in front of upVideoPath when the value does not start with "http", and otherwise passes it through unchanged. The upload-success path sets qnUrl to the same literal before calling setVideoPic. EditGoodActivity writes out a different host in its own upQiniuOk and preview code. Switching environments, or running against a local backend in tests, means hunting down these strings. The app already has a base address in Constant.BASEURL, so I'll use that in all of these places instead of adding a second setting that could drift from it.

The startsWith("http") check stays as it is, so stored keys get the prefix and full URLs are left alone. I'm assuming BASEURL ends with a slash, because the old literals did and keys are appended directly; that still needs a check. The Qiniu upload configuration should probably take the same host so that uploads and display agree. A test should show that a relative key previews as BASEURL plus the key, while a full URL passes through untouched.